The settings screen hard-codes slider ranges that should match the limits the config classes enforce. These are the trail length range (4 to 30 ticks), the idle strength maximum (2) and the other-players distance maximum (256). If the config's accepted range and the UI's range ever differ, the slider can show or write values the config later rejects or clamps, or it can fail to reach values the config allows. The slider bounds should follow the config's own limits so there is one place that defines them.

Right now the screen builds its sliders with literal bounds. The trailLength slider runs from 4 to 30 in steps of 1 and rounds to an int. The idleStrength slider runs from 0 to 2 in 0.05 steps. The otherPlayersDistance slider runs from 0 to 256, and its zero end is labelled "unlimited". These numbers are probably repeated in the validation or clamping logic in TrailLook and TrailConfig. That means two copies that can drift apart without anyone noticing.

I want the bounds defined once, as named constants on the model classes that own the fields: minimum and maximum trail length and maximum idle strength on TrailLook, and maximum distance on TrailConfig. The screen then reads them. I considered keeping the literals in the screen and having the config import them from there. That puts the rule in the wrong layer, because the config has to load and clamp values even when the screen never opens. The same cleanup is happening elsewhere too: the tick-to-nanosecond factor and the recent-colour count are moving to named constants. The lower bounds of 0 for idle strength and distance stay literal in the screen, since zero carries its own meaning there ("off" and "unlimited").

The constants must keep exactly the current values so saved configs and slider behaviour do not change. I still need to check that the config's clamping code uses the same constants and not its own literals. A test should load configs at and just beyond each bound and confirm the clamped values equal the slider's min and max.